The frame editor no longer lines up with the rest of the app. Other screens now share state through AppState fields named selectedImagePath and launchEditorOnPick, and check connectivity with MainActivity.isNetworkConnected. The editor still uses the old names and an image loader whose calls have unclear names. It needs to use the same shared state, connectivity check and image loading as the other screens. Separately, the trimmed image that the editor produces from the frame loses its last opaque column and row, so saved pictures come out clipped by one pixel on the right and bottom.

The editor's trim routine scans the frame's drawing cache and tracks bounds. Left and top take the smallest opaque coordinate, shifted by delta. Right and bottom are meant to count how many columns or rows lie past the largest opaque coordinate. Today right is computed as width - x, which is one too many, and bottom has the same error. The crop width, width - left - right, therefore comes out as the largest opaque column minus left. That drops the final opaque column, and the crop height drops the final opaque row. The comment's own example shows it: opaque columns 10 to 89 in a width of 100 give a crop 79 wide, when 80 columns are opaque.

I am fixing it by subtracting one more, so that right becomes width - x - 1 and bottom becomes height - y - 1. Then the crop runs from left through the last opaque column inclusive. The alternative would be to add one to the crop width and height at the createBitmap call. That would leave right and bottom meaning something different from what the comment promises, and the log line would keep printing misleading values. Changing the bound itself keeps the stated meaning, "columns or rows past the largest coordinate," true, and the comment and its worked example can be updated to 10 and 80. The starting values of width and height still work as sentinels, because any opaque pixel now yields at most width - 1 or height - 1. Edge cases need a look. An opaque pixel in the last column now gives right of 0, and left + (width - left - right) equals width, so createBitmap stays within bounds. A fully transparent frame still leaves the bounds at their starting values and a negative size. That path is not part of this fix and still needs checking separately.

The rest is about keeping the editor consistent with the shared state the other screens now use. The save task writes the saved file's path into AppState inside the Log.d argument, and onPostExecute reads it back. Both places have to move from savedImagePath to selectedImagePath together, or the class does not build, since AppState has no savedImagePath field. AppState documents that field as the saved image the share screen shows, so later screens probably read it too. The comment about the assignment hiding in the log call should follow the rename.

For image loading I am replacing the chains whose method names are unclear with Glide.with(...).load(...).into(...). FolderAdapter already loads images this way. In loadImage the old chain had two extra calls between the path and the target, and I cannot tell what they configured. I am dropping them and will check whether photoImage, which gets a MultiTouchListener, displays the photo at the expected scale without them.

Both spots that decide between Frame_List_Activity and OfflineFolder_Activity switch from DeviceUtils.isNetworkAvailable to MainActivity.isNetworkConnected, the check MainActivity and Frame_List_Activity now use. That way every screen agrees on online versus offline. The Glide import must be added. Other references to the old AppState names or DeviceUtils helpers in this class probably exist beyond what I am touching and need a sweep before it builds.

A test should build a transparent bitmap with opaque pixels in columns 10 to 89 and rows in a known band. It should assert a trimmed width of 80 and the matching inclusive height. A second case should put opaque pixels on the right and bottom edges and expect full width and height with no exception. A save-flow check should confirm that AppState.selectedImagePath holds the written file's path after the task runs.